Two small readability problems sit in MainActivity. The variable holding the computed drawer width is named as if it were a dp padding value, which misleads readers. The loop counter in the languages context menu gets a redundant initial value before the loop sets it again. Both should be cleaned up without changing behavior.

While setting up the left drawer, the code takes two thirds of the screen width in pixels (widthPixels / 3 * 2) and assigns it to lp.width on the drawer's DrawerLayout.LayoutParams. The local is called dpPadding. That name is wrong twice over: the value is not in dp, and it is a width, not a padding. I'll rename it to drawerWidth so the name matches what it does. The arithmetic stays as it is, integer division before the multiply included, so the drawer size does not change. The variable is local and is only used for the assignment right after it, so nothing else needs updating.

In the context menu that lists app.getLangs(), i is declared with = 0 and then set to 0 again by the for loop's initializer. I'll drop the first assignment and keep i declared outside the loop, in case code later in the method reads it. Neither edit changes behavior, so no new test is needed. A quick check that the drawer width and the language menu items are the same as before is enough.